When several cache state machines share one message stream, a cache hit or a successful cloud load gives no indication of which namespace it belongs to. The error messages already carry the namespace, but the success messages do not, so a state machine can pick up another one's entity. Successful load messages from cache and from cloud need to be tied to their namespace in the same way the error messages are.

In `CacheStateMachine`, the command handler maps `LoadFromCacheCmd` results through `EntityFromCacheMapper` and `LoadFromCloudCmd` results through `EntityFromCloudMapper`. Those mappers build `EntityLoadedFromCacheMsg(entity)` and `EntityLoadedFromCloudMsg(entity)` with no namespace. The error paths, `EntityNotFoundInCacheMsg(namespace)` and `ErrorWhileLoadingFromCloudMsg(it, namespace)`, already carry it. So a reducer filtering by namespace can recognise its own failures but not its own successes. I make both mappers take the namespace through their constructors and pass it into the messages. Reading the outer `namespace` from inside the mappers does not work, because they are nested `private class`es, not `inner`. Constructor injection keeps them as the small standalone `Function` objects they already are. Turning them into lambdas would also work, but keeping the classes changes the code less.

The message classes themselves need a second parameter, `namespace`, to accept this. They probably live in another file, so I need to check them along with any other place that constructs or matches them. Wherever the reducer handles these messages, it should probably compare the namespace as it presumably does for the error messages. A test should drive two machines with different namespaces and assert that each loaded message, from both cache and cloud, carries the namespace of the machine that issued the command.